Across the offline, favorite, share-login and news-record UI code, view visibility and layout orientation are set with bare integers like 8, 0 and 1. These magic numbers are hard to read, which is why comments such as "8 is GONE" exist at all. The calls should say what they mean, such as GONE, VISIBLE or VERTICAL, and behavior must stay exactly the same.

In OfflineWindow, emptyView starts hidden with setVisibility(8). The branch that handles action 410 calls showArticles(null) and then setVisibility(0). showArticles shows or hides emptyView depending on whether the list is null or empty, and it always hides loadingView with 8. The values are correct, but a reader has to know Android's visibility codes to follow them. I'll use View.GONE and View.VISIBLE instead. That means importing android.view.View here, since the file only imports ViewGroup. The constants compile to the same ints, so runtime behavior cannot change. That also rules out any new edge cases, and there is no logic for a test to pin beyond the existing visibility outcomes. I'll leave the now-outdated "8 is GONE" comment alone rather than rewrite the surrounding text.

The same cleanup applies in the sibling views. FavoriteView, FavoriteWindow, CloudSyncTab and SyncToolbarItem need the same swap. ShareLoginWindow, NewsRecordWindow and LoadResultCallback do too, and they also get LinearLayout.VERTICAL for orientation 1 and View.INVISIBLE for 4. Files that lack the View import need it added. I'll keep layout-param literals like -1, -2 and 17 and addRule codes out of this pass to keep it focused.